The "magtapp_video_course" deep link in DeepLinkingHandlerActivity opens the course home screen through a string-named screen lookup. The route should name CourseHomeActivity directly so it is checked at compile time and cannot break if the class moves or gets renamed.

Today, when values[0] equals "magtapp_video_course", DeepLinkingHandlerActivity calls screen(this, "ui.new_dashboard.courses.home.CourseHomeActivity") and starts the result. That resolves the class from a relative string path. A typo or a package move would compile fine and only fail when a user follows the link. The same string lookup for CourseHomeActivity is being replaced in the other deep-link handlers (DeepLinkHandler's "video_course" and DeepLinkRouter's "course_home"), so this route should match them. I'll use a plain explicit Intent with CourseHomeActivity::class.java and import the class from the courses.home package, next to CourseCategoryActivity and CourseSubCategoryActivity. This route passes no extras, so a plain Intent is enough and I don't need a launch helper like the ones used for the shorts screens.

Other routes in this file still call screen(...), for example the one just above. Those probably need the same treatment, but I'm limiting this change to the course route. A test should fire the "magtapp_video_course" link and check that the started intent's component is CourseHomeActivity.